The retry timeout for the download request in FindDownloadActivity_2 is written as the magic product 50*1200, and a comment has to explain that this equals 60 seconds. The timeout should state its intent, one minute per attempt, directly and readably, with behaviour unchanged.

Right now, before the request goes onto the Volley queue, postRequest gets a DefaultRetryPolicy whose initial timeout is 50*1200 milliseconds. That is 60000 ms, and the retries and backoff multiplier are Volley's defaults. The arithmetic is odd. Nothing in the code says why 50 and 1200, so the comment has to do the maths for the reader. The real intent is just "one minute per attempt". I'll pass TimeUtils.MilliSeconds.ONE_MINUTE and cut the comment down to that intent. I could write 60000 or 60*1000 inline, but a named constant is clearer and can be reused. Because no other file changes, that constant probably exists already. I still need to check that it is 60000 and that its type fits the int timeout parameter, or this won't compile or will quietly change the timeout.

The max retries, the backoff multiplier and setting the policy before queue.add all stay as they are. I don't see any test that covers this code. If I add one, it should check that the request's retry policy starts with a 60000 ms timeout.